The signup screen builds its SQL by pasting the typed mobile number, password, user name and the chosen district and block straight into the query text. A local helper doubles single quotes so the values stay inside their literals. The district-to-block lookup works the same way. This hand-quoting is fragile and differs from how the login, change-password and beneficiary screens are moving. I want signup to send each value separately from the query text, so a name or district containing an apostrophe is stored or matched exactly as typed, with no escaping in the screen.

Right now the signup button's handler builds an insert into deo_user_table by concatenating each field through esc(), which turns the value into a string and doubles any single quote. The district spinner's listener builds the block query the same way, as "where district='...'". Each AsyncTask gets one string and passes params[0] to Connectivity.get_records_sql or Connectivity.save_record_sql. So the correctness of every query depends on esc() being called on every value, and the SQL text changes with what the user types.

I'd rather keep the query text fixed and pass the values on their own, the same way the other screens are doing it. The insert becomes "?,?,1,?,?,?,'deo'". The placeholders follow the column order user_id, password, user_name, district and block, so I must pass the mobile number, password, user name, district label and block label in exactly that order. The active flag 1 and the level 'deo' stay literal because they never come from input. I could keep esc() and just tidy the call sites, but that leaves the quoting rules inside the screen. Passing values through lets the Connectivity layer bind them. That layer needs to accept a trailing array of values on get_records_sql and save_record_sql, and I still need to look at how it binds them.

Each task already receives String varargs, so I'll add the values after the query and slice them with Arrays.copyOfRange(params, 1, params.length). When only the query is passed, that gives an empty array. The getText() results are CharSequence, so I convert each one with toString() before passing it. Once nothing here calls esc(), I'll drop it. It's static and package-visible, though, so I should check that no other class calls signup_page.esc. This also needs an import of java.util.Arrays.

A test should cover three things. A user name and password containing an apostrophe should be saved exactly as typed. Choosing a district whose name has a quote should still fill the block spinner. The number of bound values should match the placeholders, and their order should match the insert columns, so the mobile number lands in user_id and the district doesn't end up in block.